The barrier test in ItemsTest is pinned to a single seed (11) and fails whenever that round never drops a child onto the barrier's column. It then reports a bare assertion failure instead of testing anything. The test should reliably find a round where a child lands on the barrier's column, and only then check that the barrier absorbed the hit.

Right now barrierBlocksAChildOnItsColumn starts free play with seed 11 and item 0, 1, picks up the barrier, and steps up to 3000 times. It watches for a child hit whose column, computed as (child.x - view.spawnMinX) / 24f, equals view.highlightSlot. If none turns up, child stays null and assertTrue(child != null) fails. So the test really depends on whether that one round happens to put a child on the barrier's column. That is about the content of the seed, not about the barrier.

I'll wrap the whole attempt in a loop over seeds from 11 up to 59. startFreePlayWithItem returns a seed, probably the one it actually settled on, and I assign that back to the loop variable so the search moves on from there. When no child lands on the column within the step budget, I go to the next seed. When one does, I assert that the hp is unchanged and that highlightCount is 4, then return. If every seed runs out, fail("no child landed on the barrier's column") gives a clear message. The step budget and the column check stay as they are.